When an "identityTransfered" message arrives and no device is cached, the main screen crashes. Separately, the battery-whitelist prompt keeps reappearing even after the user accepts it or cancels it. Both are annoying for users. The handler should skip quietly when there is no device, and the prompt should be remembered as already handled.

In the message switch, the "identityTransfered" case takes the cached device from cache.getDevice() and calls setIdentity("admin") on it straight away. If no device is cached, that is a null pointer crash. The fix is to break out of the case when deviceInfo1 is null. There is nothing useful to update in that situation. The cache update and the greenDao update both depend on the object, so skipping all three together is correct. Creating a placeholder device here would invent data, so I won't do that.

For the whitelist prompt, both the confirm path (after startActivity) and the cancel callback write "request_white_info" as false. The place that reads this flag before showing the dialog is outside this code and still needs a look. It probably shows the prompt while the value is false. Writing true in both branches should stop the prompt from repeating. A test should check that the flag is true after either button, and that a null cached device no longer crashes the handler.